In the generated Compose lambda classes, such as AnimatedVisibilityContent's showContent, fields are first copied into local variables that are read only once. This adds noise and makes the dispatch logic harder to follow. The wanted outcome is code that reads the fields directly where they are used. Behaviour must not change.

In showContent, kind and content are copied from this into locals. Then kind is switched on and content is invoked in both branches, with changedFlags >> 3 & 0xe. Kind is read in one place and content once in each branch, so the copy only adds lines. Both cases also check the receiver with Intrinsics.checkNotNullParameter and then invoke content the same way. I switch on this.kind and call this.content.invoke in place. The fields are probably set only in the constructor and not reassigned, so reading them later should give the same values, though I still want to confirm that.

I keep the changedFlags local. It is used in both branches, and keeping it leaves the bit-shift expression and its comment untouched. I also leave the duplicate default branch as it is, since merging it would be a separate change. The sibling lambda classes (ListContent, DispatchedContent, MissionListContent, ActivityTabsBox) get the same inlining. A test should check that for kind 0 and for any other kind, content receives the same composer, and that changed flags of 0x30 yield 0x6.